When a driver grants storage permission to download an app update, the app jumps straight into the download dialog. It never checks whether it may install packages from unknown sources. On newer Android versions the downloaded apk cannot be installed, and the user is not told why. After storage is granted, the update flow should first send the user to settings to allow installs from this app if needed. Once they come back with it allowed, the download should go ahead and hand the apk to the installer.

Today the request-14 branch in BaseT.onRequestPermissionsResult calls showDownloadDialog(objData) directly. That skips whatever imagePermissions does beyond the storage request, and probably the unknown-sources check as well. I am routing the grant back through imagePermissions instead. To stop that from asking for storage a second time and looping, imagePermissions now requests storage only when SDK ≥ 23 and READ_EXTERNAL_STORAGE is not yet granted. Otherwise it carries on to the rest of its checks. I also guard grantResults with a length check, because a cancelled request can deliver an empty array.

The test in AppUpdateTest has to follow the real flow. First it grants STORAGE on the shadow application, so that checkSelfPermission agrees with the result callback. Then it delivers request 14 and asserts that the notice reads "升级新版本安装应用需要打开未知来源权限，请去设置中开启权限". Next it flips setCanRequestPackageInstalls to true on the shadow package manager and calls onActivityResult(10012, RESULT_OK, null) to simulate returning from settings. Only after that should the download dialog appear, with the install intent following. The test pins down that the download does not start before installs are allowed.